The activity settings fragment in the publish flow no longer builds against the current shared code. The local activity model it fills in now uses different field names and no longer has some of the old fields. The user-id lookup and the super-group flag on the group tag are reached differently, too. The fragment needs bringing back in line so publishing and editing work as before: the local draft record is saved with the same values, and the date range labels and save-button state react to the picker as they do now.

Right now the fragment calls a bare getCurrentUserId() in two places. One is the edit request and one is the local SimpleActivityData it posts through uploadViewModel.postPublishActivityLocalData. It reads the super-group flag through getFromSuperGroupHomeToActivityDetail() on groupTag. It fills SimpleActivityData with named arguments such as localActivityId, actId, btnTitle, superGroup, joinCount, isLocal, isDeleted, publishTime, auditStatus, activityType, materials and mOnboard. It also builds the DateRangePicker with a large anonymous DateRangeConfirmListener inline. The shared model and helpers these rely on have moved. The user-id lookup now lives on CommonHelpers, the group tag exposes fromSuperGroupHomeToActivityDetail as a property, and SimpleActivityData takes different parameter names. So the fragment breaks on those call sites, not on its own logic.

The lowest-risk fix is to repoint each call site and keep the values exactly as they are. I import app.common.CommonHelpers and qualify both getCurrentUserId() calls. I switch the group tag access to the property form. For the model I map field by field: localId takes actUid, activityId takes nonceStr, superGroupInfo takes the empty SuperGroupInfo(), createTime takes 0L, type takes 2, activityMaterial takes viewModel.activityMaterialItems, and add2BoardSwitch takes the sbAddBoard switch state. title, nodes, startTime, endTime, status = 3, userId and allowShare keep their current meaning. btnContent goes into the parameter named image, which is the name the model now uses in that slot. It's unclear whether that name fits the data, so I want to confirm against the model that this is the intended slot. joinCount, isLocal, isDeleted and auditStatus no longer exist as parameters. The model now takes publishStatus, which I set to 2. I need to check the model's defaults to be sure a local draft is still recognized as local and not deleted without those flags.

For the picker I could keep the anonymous object and only touch the renamed pieces. But the listener is long and mixes view updates into the setup code. Pulling it into a separate DateRangeConfirmListener that takes the fragment keeps setup readable, and this fits the shape the rest of the module is moving toward. The sibling material screen is widening saveAndExit from private to internal for the same kind of outside caller. Because the listener then lives outside the fragment, it can only reach timeRange, isEditMode, checkSaveBtnState and requireView() if they are visible to it. I still need to look at their current visibility and likely relax it to internal.

The extracted listener has to keep the exact branching. If only the start is -1L, it clears the start label and formats the end. If only the end is -1L, it clears the end label and formats the start. Otherwise it formats both with SimpleStartDatePickerPopWindow.formatTime, which includes the case where both are -1L. It must also set timeRange before any of that. It calls checkSaveBtnState only when isEditMode is true, and onTimeCancelled stays empty. The edit request reads timeRange again when its callback runs, so the listener has to write the fragment's own field and not a copy.

Other files move in step. The material screen switches its media selector import, adapter calls and permission dialog properties. I don't need to change anything there for this fragment, but the build only comes back once all of them land together.

A test should pin the posted SimpleActivityData for a fresh publish. It should check that the local id, nonce, title, time range, status 3, type 2, publishStatus 2, user id and both switch-derived 0/1 values arrive in the right fields. It should also cover the date listener's three label cases and check that the save button is re-evaluated only in edit mode.